The app's view models, starting with FoldersViewModel, have @Inject constructors but are not marked for Hilt's view model support. Screens therefore cannot get them through Hilt's standard view model lookup. Each view model should be obtainable from Hilt with its use case dependencies supplied automatically.

FoldersViewModel takes a FoldersUseCase through an @Inject constructor. That is enough for Dagger to know how to build it, but Hilt's ViewModel factory only includes view models annotated with @HiltViewModel. Without that annotation, asking for it through by viewModels() in an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot supply the constructor argument. I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructor already uses @Inject, so annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The same gap exists in LauncherViewModel, StartViewModel and both VideosViewModel classes, so I am annotating all of them together. Whatever hosts these view models still needs a look: the hosts probably have to be @AndroidEntryPoint, and the Application class has to be @HiltAndroidApp. A test should check that a Hilt-injected screen gets a FoldersViewModel with its use case supplied and that folders load once, in init.